When a reader opens an article from the page popup in the online article view, the article loads in the same screen. Links clicked inside that reloaded article then go out without the extra request headers, such as the token, that links in a freshly opened article carry. HTTP auth prompts are affected the same way. Articles reached this way should keep sending their headers on links and keep answering auth requests as before, so protected content still loads.

In onBottomBarPopupItemClicked, the "open_article" action builds the new URL and page index. It then replaces binding.webView's client with an anonymous WebViewClient that only overrides onReceivedError to show an error dialog. The existing comment admits the consequence. Link clicks no longer go through the activity's own client, so its isOwnHost check never runs and no extra headers are attached. Auth requests fall back to the default handling for the same reason. The cause is that the replacement discards the installed client instead of layering on top of it.

The fix I'd prefer keeps the error-dialog override and captures the current client as ownClient before swapping. The new client then forwards onReceivedHttpAuthRequest and both shouldOverrideUrlLoading overloads, the request-based one and the deprecated string one, to ownClient. Re-creating the header logic inside the anonymous class would duplicate it. Dropping the replacement entirely would lose the error dialog. I also need to rewrite the comment to match.

A test on a tablet configuration should open an article and pick another one from the page popup. It should then check two things. First, shouldOverrideUrlLoading on the new client returns true for another article link. Second, the last load carried the X-TOKEN header.